On a device or emulator without a geocoding backend, the position display fails. The geocoder can answer null instead of a list of addresses, and a geocoding I/O failure leaves the text unchanged. In both cases the user should at least see the raw latitude and longitude.

In GeoCrosswords, both places that turn a location into text call geocoder.getFromLocation(lat, lon, 1) and immediately ask addresses.size(). A geocoder without a backend can return null, so that call throws a NullPointerException. The catch block only covers IOException, so nothing stops it. When an IOException does happen, the block only prints the stack trace and leaves showPosition with whatever it held before. I want a null check before the size test, so a null list takes the same path as an empty one. That probably already falls back to coordinates, but I still need to confirm it in the else branch. I'll also make the IOException handler write "Lat: … Long: …" into showPosition.

I'm choosing this over catching RuntimeException broadly, which would hide real bugs. The same edit applies in both copies, the initial display and the location-update listener. Folding them into a shared helper is tempting but larger than needed.

A test should shadow Geocoder to return null. It should check that the initial position shows as coordinates, then simulate a location update and check that the new coordinates appear in the same format.